On the employee pay occurrence list, a failed or error response during load-more leaves the list stuck in its loading-more state. Paging can also skip or repeat rows. Loading more should always finish its spinner, and the next page should continue right after the rows already shown.

Today onLoadMore bumps start by limit whenever hasMore is true, then calls loadPayOccurData. If a request fails, start has still moved forward, so the retry asks for the wrong offset. The same happens if a page comes back with fewer rows than limit, so the offset drifts away from what the list holds. Setting start to allItems.size() ties the offset to what is actually loaded. That makes a retry after a failure re-request the same page rather than skip one. I keep the hasMore guard as it is.

The error cases 1380 and 1285 in the handler only dismiss the dialog and show an error. They never tell listView to end its load-more state, so the footer keeps spinning. I'll call listView.stopLoadMore() in both, right after dismissDialog(). A test should check that the footer stops after either error code, and that a retry after a failed load-more requests the same offset.